The home-screen tests depend on whether the user is VIP, but the VIP state they set before launching the main activity does not reliably reach the home fragment. So the VIP-entry, gated-entry and icon tests can check the wrong state. Each test should see the state it set.

Each test in HomeAndMineTest calls ConfigHelper.setVip and then start() to build the activity and read the FEIXIANGHomeFragment binding. Robolectric runs with a paused main looper. If setVip hands its update to the main thread instead of applying it right away, which is probably the case, the work sits in the queue. The fragment can then bind with the old VIP value, or the update can land partway through the test. Clicks on privacyGalleryLayout and the other entries would then open the wrong screen.

I want the queue drained between setVip and start(), so I will idle the main looper right after setting the flag. Idling after start() is too late, because the fragment may already have rendered. Making setVip synchronous would change production code just to suit the tests.

Each test should confirm that a VIP user reaches the entry screens, that a non-VIP user lands on the VIP page, and that the picked icon is applied when the app goes to the background. The first-launch test in the main-screen tests also leans on leftover state, so it needs its flag set explicitly as well.